Deleting datum units can currently remove a unit that still has child units beneath it, which leaves orphaned children in the tree. The delete should refuse in that case and remove nothing from the requested batch, so the hierarchy stays consistent.

Right now deleteDatumUnit walks the given IDs, loads each unit with findDatumUnitById, and deletes it. Units of type 2 also have their attachments removed. Nothing checks whether a unit still has children, so a container-type unit can be deleted while its children stay behind pointing at a missing parent. I want the whole batch to fail with a return of 0 when any unit other than types 2 and 3 still has children according to findDatumUnitByParentId. Types 2 and 3 are excluded, probably because they are leaf-like units whose own delete handling deals with anything under them.

I run a separate validation loop before the deleting loop, so a rejected batch leaves nothing half-deleted. Failing partway through the existing loop would leave earlier deletions in place. A unit ID that no longer exists would throw on getUnitType, just as the existing loop already would. The callers' handling of a 0 result still needs a look. Tests should cover three cases: a batch containing a parent with children returns 0 and deletes nothing, a batch of only childless units is deleted as before, and type 2 or 3 units are not blocked by the child check.